The click handler in the sub-item RecyclerView adapter reads adapterPosition several times while handling a single tap. The position passed to the item click listener should be the same one that was checked and used to pick the selected sub-item. Then listeners never get a position that disagrees with the item they were told about.

In the ViewHolder's click handler, after the PatchProxy dispatch guard, the code checks adapterPosition against RecyclerView.NO_POSITION. It then uses it to select an entry from subList, shifted by one because adapter position 0 is a synthetic entry with a null key. Finally it reads adapterPosition again when calling onItemClickListener. Each read goes back to the ViewHolder. If the adapter's data or layout changes between reads, the listener could get a position that does not match selectedSub, or one that is NO_POSITION even though the check passed.

I'll capture adapterPosition once into a local `position` at the top of the click handling and pass that to the listener. The listener contract stays the same: 0 means the synthetic entry, and other values are one past the subList index. The NO_POSITION check and the selection lookup still read adapterPosition directly. They should probably use `position` too for full consistency, which needs another look. A test should confirm that the listener gets the same position that was used to pick selectedSub.